The favourites backup/restore test sets up its own null-station-playlist scenario, and that setup is a copy of what the playlist test already does. The two copies have drifted apart: one waits 600 ms after the click, the other 500 ms. Both tests should share a single way of reaching that state, so the scenario is defined once and stays consistent.

Right now backupRestoreAndDeleteAll in FavouritesTest repeats the playlist setup by hand. It writes the playlist.json whose entries include a null playlist, launches the app, waits until the station is asked for the station-three playlist, runs 500 ms, clicks imageView3, then runs 600 ms before checking for the "Server bad 500" toast. PlaylistTest.aNullStationPlaylistShowsTheServerError has almost the same steps but waits 500 ms after the click. My plan is to move those steps into a package-visible static helper in PlaylistTest. It takes the Station, returns the launched MainActivity, and uses a local variable instead of the instance field. Both tests then call it.

Keeping the helper in PlaylistTest puts the scenario next to the test it belongs to. It has to be static because the favourites test owns a different Station instance and passes it in. It also depends on launchApp being usable from a static context, which I still need to check. The favourites test keeps its toast assertion and then goes on to the favourites steps. The post-click wait becomes 500 ms for this test, so I should confirm the toast still appears within that time.